The back-key handling in RecordingActivity's onKeyDown carries its result through a mutable flag whose name, isSuper, contradicts what it holds on the back path. It should be rewritten so the intent is obvious at a glance. Behaviour must stay the same: back sends the user home without finishing the activity.

Today onKeyDown declares a boolean isSuper, sets it to true after starting the home intent when keyCode is KEYCODE_BACK, and otherwise assigns it the result of super.onKeyDown. It then returns the flag. On the back path the flag is named "isSuper", yet it holds a hard-coded true that means "consumed, skip the default". That misleads anyone reading it, even though the comment above explains the intent.

I'll drop the variable. The back branch returns true right after startActivity, and everything else falls through to return super.onKeyDown(keyCode, event). Both outcomes stay the same. Back still launches ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and returns true, and other keys still get the default result. Nothing else needs changing. A test should pin down that back returns true, starts the home intent and does not finish the activity, and that a non-back key gets the superclass result.